When a subscription import fails but the server still returned a configuration, the content is simply lost. Users have no way to keep it as a profile. They would like a save option on the failed import that stores the returned configuration as a new URL subscription profile, using the name, the URL and any usage info the import read. Today only a file import can add a profile this way. Saving should behave like a file import: the new profile becomes the selected one when it is the only profile. If saving fails, the import should stay pending and the error should be shown.

The only code path here that creates a profile from fetched content is the file import in ProfilesModel. It saves the content with actions.cacheDir.saveConfig(id, …) on Dispatchers.IO. Then, inside component.update, it builds a MihomoProfileState whose profile id comes from ProfileIds.nextProfileId. The state is hardcoded to FileType.File, an empty url and default ProfileOptions, and is filled with withFetchedContent. The profile is appended, and it is selected when the list was empty. A failed subscription import wants exactly the same storing with a different type, url and options. I would rather not copy that block into a second place.

So I am pulling the body out into a suspend add(id, name, type, url, content, options). It returns the profile it created, so the caller can act on it through an onSaved callback. The file import then becomes a one-line call to add. The profile is built inside the update lambda, so I capture it in a local var and return it after the update. If the update retries the lambda, the last built value is the one returned, which matches what was stored. The import-save job also needs an id for saveConfig before it calls add, so I am adding nextId(). It reads ProfileIds.nextProfileId from the current settings. That id can probably drift from the one computed inside update if settings change in between; I should check that this is acceptable.

The save job calls the model with FileType.Url, the failure's content and its subscriptionInfo, falling back to ProfileOptions(). It must rethrow cancellation, put the failure back in pending and notify on any other error. Tests should check three things. An imported file still yields a File profile selected when it is the first. A saved failure yields a Url profile with the given url and options. A null content restores pending.